The document-upload popup, and the other screens that open a popup or register a back handler, call helpers on `SiteScreens` that do not resolve, so the module does not build. These screens need to compile again and show and dismiss their popups exactly as before.

Right now the upload-document screen remembers its state and then hands `onDismiss`, a null second argument and the `UploadDocumentContent` lambda (key -527901300) to `SiteScreens.PopupHost`, with 390 and 2 as the trailing ints. The cause is probably that `SiteScreens` no longer provides `PopupHost` (or `BackHandler`), though that still needs a look. The working popup host appears to be `f` on `ld.k6_2`, with the back handler as `b` on the same class; those names are unclear, but the calls match them.

I could add a thin `PopupHost` to `SiteScreens` that forwards to `ld.k6_2.f`. That adds indirection, though, so I would rather point every call site straight at it. I keep every argument as it is, including the null second argument with default mask 2. That keeps the slot and changed-flag layout intact, so `uploading$delegate` still starts false on each fresh popup.

The same swap applies in `RecordScreens`, `DatePickerKt` (which passes a real range state) and `ConfirmDialogs` (`BackHandler` becomes `ld.k6_2.b`). I also fix a `hasNext` call that is missing its parentheses in `ShiftReportScreens`. A test should check that the upload popup renders, that dismissing it calls `onDismiss`, and that the back handler in the confirm dialog still fires.